The save/rename/delete config test in MyConfigsTest adds the game "Assetto Corsa" and then looks for that name in the drawer's game list. Other tests may also list that game, which makes this test's lookup ambiguous or dependent on shared state. The test should use a game name that is unique to it, so it finds the right row no matter what other tests set up.

saveRenameAndDeleteAConfig calls HomeApi.addGame(t.server, "Assetto Corsa", 1), opens the screen, lets time pass with BleRig.elapse, and then walks the rlv_game_view adapter. It compares each row's tv_name against "Assetto Corsa" and keeps the last matching index in row. If another test, or shared fake-server state, also lists "Assetto Corsa", more than one row can match. The loop then picks the last match, which may not be the game this test created, and the config steps that follow would act on the wrong entry.

I'd rather change the name than rework the loop, for example by matching on the returned game's id. Only the test data needs to be unique, and the row lookup stays as it is. I'll switch to "Kart Racing Pro" and add a comment saying no other test lists it. The name must change in both places, the addGame call and the tv_name comparison, or row stays -1. I still need to check that no other test actually uses "Kart Racing Pro".